The Nebula trace module's tests leave two things unchecked. First, nothing verifies that statPageEventData works: it marks a page's screen start and end, and the load time between the two marks should reach the page trace server. A mark sent without a tagName should be rejected with 900003. Second, the existing page-event test never confirms that opening a page, and then changing it with reportSelfPageChange, each produce a page-view record on the server. Both are user-visible analytics, and a regression in either would currently pass without notice.

The existing test drives a page through reportSelfPageChange and reportPageClickEvent and then closes it. After that it runs the upload loop inline: up to 40 rounds of PageTraceInjection.provideManager().triggerUpload(), each followed by a wait of about 500 ms. The loop stops early only once "share_goods" shows up among the codes. The assertions that follow check the event codes and the click's extend_info. They never check that page views were recorded, so a broken page-view path for the page's own start, or for its "#detail" self change, would go unnoticed.

I want two new kinds of check. The first is that both PAGE and PAGE + "#detail" appear as page views. Judging by how the messages are shaped, a page view is probably a message whose "mode" is "01" and whose "url" matches. The second is a separate test for statPageEventData. That test calls it with tagName screen_start at timeStamp 1000, then screen_end at 1800. It expects a message whose load_time is "800", and it expects the call with no tagName to return 900003.

Both tests need the same wait-for-upload behaviour, but each waits on a different condition. Copying the loop would be worse than pulling it into a helper that takes a BooleanSupplier, with the 40-round bound and the roughly 500 ms wait kept exactly as they are now. I'll add a small pageViewed predicate next to the existing codes and message helpers. The original test's stop condition also has to change. Stopping on share_goods alone could end the loop before the "#detail" page view has been uploaded, and the new assertion would then fail without a real cause. So that test waits on both share_goods and the "#detail" page view. The load-time test waits for any message carrying load_time and then asserts the exact value of 800.

The pageViewed predicate reads "mode" and "url" on every message, so if some message lacks either field, get() returns null and the stream throws. That probably needs a look against the real message shapes before the helper can be trusted. I also open the load-time page with a "?load" suffix, and send the same value as pageName, so its messages don't get mixed up with other pages. What the tests should pin down is the 800 difference, the 900003 rejection, and the two page views, rather than the exact order in which uploads arrive.